The reader settings view model has no place to hold the account's status for the reader, so the Java steps that reset it to the default status have nothing to write. Its reading-state load also goes through a project-specific scoping helper rather than a standard coroutine scope. The view model should expose that status, starting from the default, and run the load in an ordinary coroutine scope.

Right now ReaderSettingsViewModel keeps resumePosition as state and initialized as a plain Boolean field, but nothing for the account's status. The Java load steps need to reset that status to AccountStatus.DEFAULT. So I'll add an accountState holder that starts at DEFAULT and mark it @JvmField, because the Java callers write the field directly and would not go through a Kotlin getter. It stays typed Any?, like resumePosition. DEFAULT is the only status any file names, so I won't invent others.

loadReaderState currently hands ReaderLoadBlock to CoroutineScopes.runScoped. ReaderLoadBlock is already a suspend (CoroutineScope) -> Result<Any?>, so kotlinx's coroutineScope can run it directly. That gives standard structured concurrency: the block calls fetchAccountInfo and then returns resumePosition.value inside runCatching. A test should check that accountState starts at DEFAULT, and that loadReaderState returns the resume position after fetchAccountInfo has run.